The member injector for BoxIssueModifyActivity uses generic provider names that don't match what they fill. presenterProvider fills presenter2, dataProvider fills apiService, and controllerProvider fills bleConnectPresenter. The public static helpers injectPresenter, injectData and injectController are misleading in the same way. Anyone reading or calling this class has to work out the mapping by hand, and it's easy to pass the wrong provider.

I want every provider field, constructor and create parameter, and static helper in this injector named after the activity field it fills. It should follow the same convention the sibling injectors are moving to, and its behaviour must not change.

Today the injector holds three providers, typed ActivityNavigator, BoxRemoteApi and BleConnectPresenter, under the names presenterProvider, dataProvider and controllerProvider. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns presenter2, apiService and bleConnectPresenter from those providers in that order. The three public static setters do the same one field at a time and skip the null check. The names are the whole problem. "presenter" points at a field called presenter2, "data" feeds apiService, and "controller" feeds a BleConnectPresenter. Nothing in the names tells a reader which field a helper touches.

I'll rename everything after its target field. The providers become presenter2Provider, apiServiceProvider and bleConnectPresenterProvider. The constructor and create parameters get the same names, and the helpers become injectPresenter2, injectApiService and injectBleConnectPresenter. The neighbouring injectors are getting the same treatment, so this keeps the family consistent. I could rename the activity's fields instead, for example presenter2 to something cleaner. That would ripple into the activity and everything that reads those fields, which is a much larger and riskier edit than renaming inside the injector. Another option is a doc comment that spells out the mapping, as the pwd-detail injector's header does. A comment can drift away from the code, though, while names that match the fields can't be misread.

The parameter order and types stay exactly as they are. Anything that builds this injector positionally through the constructor or create keeps working unchanged. The null check in injectMembers, its message, and the assignment order presenter2, apiService, bleConnectPresenter all stay the same. The static setters still skip the null check, so a null instance still fails at the assignment.

Renaming the public static helpers is a source-breaking change for any caller. Anything that invokes injectPresenter, injectData or injectController on this class needs a look and has to move to the new names. That could be a generated component, a hand-written module or a test. The provider fields are private, so renaming them affects only this file. The class header comment only names the types and the activity, so it probably doesn't need editing, but I'll reread it.

A test should build the injector with three distinct provider instances and check that each activity field receives the object from its own provider. That pins down the mapping the names now claim. It should call each static helper separately and check that only its matching field is set. It should also confirm that injectMembers on null throws a NullPointerException with the existing message, and that a static helper called with a null instance still throws.